When a daily tracker summary has no first medication but does have other medications, converting it to the API form crashes or drops those medications, because the medication list is never created. Other medications should still be sent even when no first medication exists.

Right now the constructor of APIDailyTrackerSummary creates _medication_list only inside the branch where from.getFirstMedication() is not null. The isHaveOtherMedication() branch then iterates getOtherMedications() and, I assume, adds each APIMedication to _medication_list. If a user recorded only other medications, the list is still null at that point. The add call probably throws a NullPointerException, or the other medications are simply lost. The comment also states the wrong rule: the list should stay null only when there are no medications at all.

The fix is to create the list lazily in the other-medications branch too, when it is still null. I prefer this to always creating an empty list up front, because the existing contract is that the list is null when there is nothing to send. I am keeping that contract, and I am updating the comment to match it. Tests should cover four cases: first medication only, other medications only (no crash, all entries present in the map's iteration order), both kinds of medication (the first medication comes first), and neither (the list stays null).